The request-building code in the registration screen, and in other screens and services, assembles URLs and post bodies through long chains of StringBuilder appends spread over several lines. These are hard to read and easy to get wrong when fields change. I want them written as plain string concatenation, with every request URL and every '*'-joined field order left exactly as it is, because the server depends on that order.

In Register, the registration thread builds the URL by taking api_baseurl and appending "Register.php". It builds the body from getBasePostStr() followed by mailStr, pswStr, pswStr2 and yzm, each preceded by "*". The SMS thread does the same with "SendSMS.php" and a trailing literal 1. Nothing is broken. The wrapped builder chains just hide a simple shape. Java's + on strings gives the same result, and the compiler emits the builder itself, so I rewrite each one as a single concatenation expression. I see no reason to add a shared join helper for such a mechanical cleanup.

The one thing to watch is that the leftmost operand is already a String, either the resource string or getBasePostStr(). That means the int 1 and any numeric ids get appended as text and are never added arithmetically. The field order has to match the existing comment exactly. The same rewrite applies to NotificationService, FriendTeamSee, EventHandle and TeamManage_beifen. In setText, "+ \"\"" replaces String.valueOf, and in tv_money, money * 10 is evaluated before "K" is appended. A test should check that the post strings come out byte-for-byte the same for sample inputs.